ProductCollectionCardOptions should depend only on this package's own types. Today it imports Kotlin runtime helpers and Compose's Color for its colour field, constructor markers and null-tolerant equality. This is also inconsistent: hashCode already unwraps the colour through ColorValue2, while the field, constructors and copy path use Color. Sibling classes such as CatalogItem and StepByStepRecipeStyle are being moved the same way. The colour field and constructor parameters should be ColorValue2. Equality, hashing and the default-mask behaviour across all fourteen fields must stay exactly as they are.

Right now ProductCollectionCardOptions imports three outside classes: DefaultConstructorMarker and Intrinsics from the Kotlin runtime, and Color from Compose. productImageBackgroundColor is typed as Color. Both constructors take a Color and a DefaultConstructorMarker. equals uses Intrinsics.areEqual for the four nullable reference fields: addButtonText, productCardExperimentData, playingItemId and the colour. hashCode reads the colour as a Color and passes it to ColorValue2.unbox to get a long for Long.hashCode. The class already depends on ColorValue2 for hashing but stores a different type, so the colour is represented two ways inside one class.

The goal is for the package to stand on its own types. Sibling classes are moving the same way. CatalogItem and StepByStepRecipeStyle switch their colour fields to ColorValue2, their markers to DefaultConstructorMarker5, and their null-tolerant comparisons to ObjectsUtil.areEqual. For this class that means typing the field, both constructor parameters and the local in the copy helper as ColorValue2, and taking DefaultConstructorMarker5 in both constructors. The four Intrinsics.areEqual calls become ObjectsUtil.areEqual, and the three imports go away.

One alternative is to keep Color and leave the unbox call in hashCode. That would keep the outside dependency this work is meant to remove. Once the field holds a ColorValue2, unboxing is no longer needed, and hashCode can read the wrapped long directly as color.value. I still need to confirm that ColorValue2 exposes that value as a readable field, and that it is the same long unbox returned. Otherwise hash codes would change silently. I also need to check that ObjectsUtil.areEqual has the same contract as before: true when both sides are null, false when only one is, and equals otherwise. The equality of all four nullable fields depends on it.

Several behaviours must not move. The colour may be null. The masked constructor passes null for it when bit 12 is set, and the comment in hashCode says an absent colour contributes 0, so the null guard has to stay around the value read. equals still compares the colour by value, so two distinct ColorValue2 instances with the same long must stay equal. That holds only if ColorValue2 implements equals by value, which I should verify. The mask defaults are untouched. Each bit from 0 through 13 resets its field to false or null. The helper that builds a new instance still passes a null marker, which works with either marker type.

Outside the class, every call site that builds these options with a Color or reads productImageBackgroundColor as a Color has to switch to ColorValue2. Callers that pass a DefaultConstructorMarker to either constructor need the new marker type. Those callers probably sit in composables or view models that have not been converted yet, so I need to search for them before this compiles. Nothing in the class itself should still need Compose once the swap is done.

Tests should pin down that equals and hashCode agree after the type change. Two options with equal ColorValue2 colours should be equal and have the same hash. Two options differing only in colour should not be equal. Two options with a null colour should be equal, with the colour adding nothing to the hash. Comparing null against non-null, in both directions, for addButtonText, productCardExperimentData and playingItemId should return false and must not throw. A masked-constructor case, such as mask 0x3, should confirm that isStoreMode and addButtonText are reset and the other fields are kept.